The supplier panel toggle compares and sets visibility with bare numbers (0 and 8), and a doc comment has to explain what they mean. Please make the toggle readable on its own, alongside the wider cleanup of magic numbers in the payment UI, with unchanged behaviour.

Right now SupplierToggleListener.onClick checks whether owner.supplierPanel.getVisibility() equals 0 and, if so, calls setVisibility(8), otherwise setVisibility(0). Each branch ends with a redundant return, since nothing follows the if/else. The Javadoc exists mainly to decode 0 as View.VISIBLE and 8 as View.GONE. I'll use View.VISIBLE and View.GONE directly, drop the returns, and rewrite the comment to say the method flips supplierPanel between VISIBLE and GONE. I'm keeping the note that GONE frees layout space, because that is why GONE is used rather than INVISIBLE.

Behaviour stays the same. A panel set to INVISIBLE still falls into the else branch and becomes VISIBLE, as before. PaymentLayout is getting the same treatment with LayoutParams, Gravity and orientation constants, so this listener should match. A test should click twice from VISIBLE and assert GONE and then VISIBLE again. It should also check that a panel that starts as GONE becomes VISIBLE.